The XML parsing helper walks "function" elements with its own index loop over a NodeList and casts each node. Other parsers already go through the shared element-collection routine. Function parsing should use that same routine, so there is one way to gather tagged elements and less duplicated looping.

Right now entries(String xml, String tag) turns the string into bytes as UTF-8, parses it to a root element, and then collects every element with the given tag into a list. parseFunctions(InputStream) can't use it because it holds a stream, not a string. So it parses the stream, calls getElementsByTagName("function"), and loops with an index, casting each node to Element. That repeats the collection logic. I'll split entries so that one overload takes an already parsed root Element and the string overload hands off to it. parseFunctions can then iterate entries(parse(in), "function") with a for-each.

The alternative is reading the stream into a string so it can go through the existing overload. That would mean an extra copy and a guessed charset, so an Element overload is cleaner. The new overload doesn't parse anything, so it throws no checked exceptions. Behaviour should stay the same: the same elements come back in document order, and the id and name attributes are read as before. A test should feed a stream with several function elements, including nested ones, and check that the order and attributes match.